The temperature configuration dialog, like several other classes in the tracker application, carries compiler and IDE warnings that add noise without adding meaning. In this dialog the warnings come from redundant upcasts to Object wherever a sensor or alarm object is stored into the working data array. The cleanup should remove this noise so that real warnings stand out. Behaviour must stay exactly the same, including which sensor and alarm settings get written.

When the OK handler applies settings, TempCfg builds an AirExtTemp, MaterialExtTemp or NullExtTemp for the sensor slot. For the alarm slot it builds a NullAlarm, DeviationAlarm, HighAlarm or LowAlarm. Each of these is wrapped in an explicit (Object) cast before it goes into workingData or the local o. The local o is already declared as Object, and workingData takes Object values, since it holds both kinds of object. So every cast is an upcast the compiler already performs implicitly, and tools flag each one as unnecessary.

The fix is simply to drop the casts and assign the new instances directly. I could change the declared types, for example make o an alarm or sensor type. But workingData has to stay Object-typed because one array holds both sensors and alarms, and changing it would spread into other code. Removing the casts is the smallest correct step. The generated bytecode does not change. Validation, the early returns on bad input, and the rule that at most one alarm branch runs are all left alone.

The same kind of cleanup belongs across the other classes in this pass: the redundant (Object) cast on ClosureMath in OpChecksThread, and the unused locals in WeatherCfg, HealthChecksThread and TrackerPad. There is no new behaviour to test. The check is that the project compiles with fewer warnings, and probably a manual run of the dialog to confirm that each radio choice still stores the expected object type.